In AMFSYNC, a LFILT value that the primitive adjusts (raises a short one, or caps a long one) still leaves the window hop based on the value the user asked for. Output should match what the adjusted filter length produces, with phase points consistent with it.

Right now amfsync sets decfac to lfilt / 4 right after reading LFILT. Only after that does it validate lfilt: a length that is too large is cut to 131072 with a warning, and going by the behaviour I want, a short one is raised. So decfac stays tied to the requested length. With LFILT=64 the hop is 16 samples while the filter actually runs at the raised length. That breaks the intended four phase points per filter length and changes the output. The fix is to compute decfac after every adjustment to lfilt. I prefer that to repeating the division inside each clamp branch, because any later bound then gets it for free. Moving the existing comment along with it keeps the explanation next to the code.

The test should write 4000 samples of noise and run MAG mode at BRATE=1000 twice, once with LFILT=64 and once with LFILT=128. The two outputs must be exactly equal. It should also check that the output has more than 400 points, so the comparison is not trivially met by empty output.